The inner photo album's delete handling does not build against the shared background delete task. Its callback and the gallery reload flag use names that nothing else agrees on. Deleting from the album should again show the confirmation toast, leave selection mode, refresh the list, and mark the gallery tabs for a rescan.

Right now DeleteCallbackImpl imports DeleteCallback from the task package and overrides onDeleteFinished. The other delete callbacks each use their own method name: the grid adapter's DeleteCallback uses onDeleteComplete against an OnDeleteListener, and DeleteResultListener uses onFilesDeleted. It also sets GalleryState.needsReload. The delete task now lives in the tasks package and has one nested DeleteCallback interface with a single result method that receives the last deleted path, or null. GalleryState exposes a different flag name. So every implementer has to follow that one interface. I could wrap the old method names in adapters, but that keeps several names for one event. Renaming the overrides is simpler and keeps the callbacks interchangeable.

That means fixing the imports and the override in this class and in the other two callbacks, and pointing this class at the state class's actual reload flag. The task removes deleted items from the list it was given before it calls the callback on the main thread. If the album passes its own items list, which still needs a check, then the size check that shows the empty view sees the pruned list. A test should confirm three things: only the chosen files are deleted, the unchosen one survives, and the list drops exactly the deleted items. It should also confirm that the callback receives the last deleted path.